The divider item decoration calls RecyclerView members through unclear short names (J, b, M). These are not the public RecyclerView API, so the class is hard to read and probably does not compile against the normal library. It should use the standard RecyclerView calls and keep the same layout and drawing behaviour.

Right now getItemOffsets checks for the last item with parent.J(view) against state.b() - 1, and clears outRect when they match. Both draw paths get each child's bounds by calling RecyclerView.M(child, bounds) as a static call. In the horizontal path that call sits under a check that parent.layoutManager is not null; in the vertical path it does not. These names don't say what they do, and a static M is not how the public API exposes decorated bounds. From the way they are used, J means getChildAdapterPosition, b means state.itemCount, and M means the instance method getDecoratedBoundsWithMargins called on parent. I'll switch to those names directly. I won't wrap them in helpers, since that would keep the unclear names alive.

The logic stays the same: no divider after the last item, trailing-side spacing for each orientation, and translation offsets in the draw loops. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed. That case still needs a look, but it matches what the code does today. Other files that use the same short names probably need the same treatment. A test should check that outRect is empty for the last item and sized to the divider's intrinsic width or height for the others.